The generated proxy helper for the app user service is full of casts that do nothing. Caught exceptions are cast to the type they already have before they are stored in the async result, and a plain null sent-callback is cast to the callback type when it is passed on. These casts raise redundant-cast warnings, clutter a very large file, and hide the real warnings we care about. I want them gone, in this helper and in the other proxy helpers, with no change in how any call behaves or how errors surface.

In the begin_ methods for receiveVip, removeUserCollectShop, requestLoginSmsCode and requestSmsCode, a failure while marshaling or sending is caught and passed to __result.abort with an explicit (Ice.Exception) cast. The result is then returned, and the error is raised again from the matching end_ call or through the exception callback. At least the requestLoginSmsCode catch clause declares __ex as Ice.Exception, so there the cast does nothing. The other catch clauses are probably the same. I still need to confirm each one, because the cast could only matter if a clause caught something wider.

The second pattern is in the lambda-style overloads of userWeixinBindData, validateSmsCode, verificationBuyVipConditionVS706 and verificationPassword. These take a response callback and an exception callback but no sent callback. They forward to the full seven-argument begin_ form, passing (Functional_BoolCallback)null as the last argument. The boolean arguments stay exactly as they are: false/false when there is no context, true/false when __ctx is given. The false second flag keeps the call asynchronous.

A cast on null is only needed when the call would otherwise be ambiguous. So the real question is whether any operation has a second overload that also takes seven arguments and accepts null in the last position. In the usual generated shape, the seven-argument form with explicitCtx and synchronous flags is the only one of that arity. The public overloads take fewer arguments. I expect a bare null to resolve to the same method. The compiler is the right judge here, and it will refuse the file if I am wrong. That is better than keeping the casts just in case. Keeping them would leave the warnings, which is what this work is meant to clear.

I could suppress the warning at class level instead, or change the compiler settings. That would also hide the useful redundant-cast warnings elsewhere in the project, and it leaves the noise in the source. Removing the casts keeps the code honest. The same cleanup fits the neighbouring helpers. In AppPayServicePrxHelper, the anonymous Functional_TwowayCallbackArg1 instance is cast to its own type. In AppShopProductResultPrxHelper and ShelvesShopProductParamPrxHelper, the checkedCast and uncheckedCast results are cast even though the Impl methods already return the right type through their class arguments. I will handle those in the same pass so the warnings drop across the board. Other helpers not yet covered still need a look for the same patterns.

Edge cases: if any catch in this file actually catches a broader type such as LocalException or Throwable, dropping the cast would change which abort overload is chosen, or fail to compile. I will check every catch I touch. I will also make sure none of the touched begin_ names has an overload where null in the last slot could bind to a different parameter type. A silent change of binding would quietly change which code runs, not just produce a compile error.

For tests, the main check is that the project compiles cleanly with fewer warnings. Beyond that, a test should pin down two things. First, a marshaling or send failure in begin_requestSmsCode, or one of the others, still returns a result, and the exception comes out of the end_ call or the exception callback. Second, the lambda overloads without a sent callback still complete asynchronously and deliver the response to __responseCb.